The photo preview's page-change handling reaches the image adapter through a separate accessor, and the preview view calls adapter and animation methods whose names are unclear. The preview code should reference its adapter and library calls plainly, so it is readable and easy to maintain, with unchanged behaviour.

Today `PreviewPageChangeListener.onPageSelected` gets the adapter through `previewView.imageAdapterOf()` twice. It reads the `CategoryVo` at `toRealPosition(position)` and passes it to `selectCallback`, then writes the raw pager `position` into `currentIndex`. The accessor probably exists only because `imageAdapter` is private in `PhotoPreviewView`. I am making `imageAdapter` (and `binding`) public there, so the listener can read the property directly and the accessor becomes redundant. Removing it still needs a check for other callers. In the same view I am replacing the unclear calls with the named adapter and Lottie methods: `setOnItemClickListener`, `setList`, `playAnimation` and `pauseAnimation`.

Behaviour in the listener stays the same. The data lookup still goes through `toRealPosition`, and `currentIndex` still receives the raw position. I am not touching that mapping here. `imageAdapter` is lazy, and the pager only gets `infiniteAdapter` inside `setData`, which wraps `imageAdapter`, so the adapter already exists by the time pages are selected. A test should check that selecting a page calls `selectCallback` with the item at the mapped index, and that `currentIndex` matches the value written before.